WorkPresenter still imports NetUtil from the old rjw.net.baselibrary.utils location and a SystemUtil from the student app's own utils package. The network helper now sits under the base library's net package, and the device-status helpers live in the log collection library. Update WorkPresenter to point at those locations so the student module builds again and uses one shared helper for each purpose.

WorkPresenter resolves NetUtil from rjw.net.baselibrary.utils and SystemUtil from com.melrafen.net.student.utils. The base library now provides NetUtil in rjw.net.baselibrary.net, with getRHttp() and isNetConnectionSuucess(Context). Other presenters and the upload utilities already import it from there. The log collection library has its own SystemUtil in com.melrafen.net.logcollectionlibrary.util, a singleton that reports memory total and use rate, network type and battery level. WorkPresenter builds log data, so it should use that one and not keep a copy in the student app. I could point it at rjw.net.baselibrary.utils.SystemUtil instead. But the logging wrapper exposes its methods through getInstance(), so I'll take the wrapper.

What I still need to check is how WorkPresenter calls SystemUtil. The new class works through getInstance(). If the student version was static, or had methods the new class lacks, those call sites have to change, and the compiler will list them. I also need to confirm whether anything else still uses the student SystemUtil before deleting it. The real test is a successful compile. After that, a quick check that the logged memory, network and battery values still look right.